The Starbucks Room database class does not build: two definitions, o.ActivityResultRegistryDefinition and o.ComponentActivityDefinition, call accessors on it named activityResultRegistry and componentActivity, and neither exists. The project needs to compile again without inventing a guess at which DAO those names were meant to return.

StarbucksDatabase is an abstract RoomDatabase that exposes its DAOs, such as sessionDao(), plus clear(), which wipes all tables on sign-out. The two definition classes reach for members called activityResultRegistry, as a property, and componentActivity(), as a function. The database has neither, so compilation fails. Nothing says which existing DAO each name corresponds to, and as far as I can tell no module registers those definitions, so they are probably never run. I still need to confirm that.

I could alias each name to one of the DAOs, but that would be a guess that looks intentional. I could also edit the definition classes, but the goal is to touch only this file. So I will add the two members with return types Any? and Any, one a getter and one a function, and make both throw UnsupportedOperationException with a message naming the accessor. A comment will say why. The members must not be abstract, because Room would try to generate them. A test should check that both accessors throw and that sessionDao and clear behave as before.